Pressing the Android back button runs the game's back-key logic on the Android UI thread. That logic reads game state (MyData, GameShopGroup) and drives the stage, which belong to the libGDX render thread. This risks races and crashes. Back presses should be handled on the game thread.

Right now onKeyDown in AndroidLauncheryd catches KEYCODE_BACK with a repeat count of 0 and runs the whole nested check inline. That check looks at MyData.teachIndex == 16, MyData.isGameOpenNoBack, GameShopGroup.isGameShop and so on. onKeyDown is called on the activity's UI thread, while that state and the scene2d stage are touched every frame on the GL thread. Nothing synchronizes them, so a back press in the middle of a frame can mutate actors while they are being drawn. The new SDKMessage class already follows this split: Android work goes through runOnUiThread, and answers go back to the game through GMessage or Gdx.app.postRunnable.

So I wrap the existing body in Gdx.app.postRunnable and leave its logic unchanged. The method still returns true immediately, so the system back behaviour stays consumed. One open point: whatever the branches call that needs the UI thread would then run on the GL thread, and probably has to be routed back through the SDK interface. I still need to check those branches. A test should press back on several screens and confirm the state changes happen on the render thread without exceptions.